The home screen's printer panel, which shows the printer model picture, its name and its battery level, does not follow the printer the user picks. Choosing or changing a printer should refresh that panel at once, so the user can see which printer is active.

In HomeFragment's view setup there are already observers that react to state, for example one that hides binding.clRoot. Nothing, though, observes printerViewModel.selectedPrinter, so the printer panel has no link to the chosen printer and keeps whatever it showed before. I plan to register an observer on selectedPrinter bound to viewLifecycleOwner, so it is dropped when the view is destroyed and attached again when the view is recreated. I will not use the fragment itself as the owner, because that would pile up duplicate observers across view recreations.

For the callback I will use the project's UiCallback with an id, 8, and this fragment, which probably routes the value into a shared handler in the fragment. I still need to check that this handler has a branch for id 8 that updates the model image, name and battery, and that it copes with a null printer. That needs the import of app.core.UiCallback. A test should select a printer and then check that the panel shows its picture, name and battery, and that recreating the view does not fire the update twice.